The status model names the free-message marketing flag `isMarketingEligible`, which reads like a general marketing flag rather than the specific free-message eligibility the backend reports. Rename it so the name matches what it means. Also align the mapper with the activation model's `hasRun` now being exposed as a function.

BrivoZoStatusMapper maps in both directions. One way sets `isMarketingEligible` from `safe.freeMessageMarketingEligible`. The other way sets it from `safe.isFreeMessageMarketingEligible`. So both sources already use the specific name, and only the constructor argument drops the "free message" part. That gap makes it easy to confuse this flag with some broader marketing eligibility. I'm renaming the constructor argument to `isFreeMessageMarketingEligible` in both mapping functions so the name stays the same across the boundary. The value is passed through as before; only the label changes.

The activation model's `hasRun` is probably now a computed function rather than a stored property. The activation mapping therefore calls `model.hasRun()` instead of reading a field. The class declarations and any callers reading `isMarketingEligible` need updating elsewhere. It's worth checking that nothing serializes the old name. A test should round-trip a status through both mapping directions and assert that the free-message eligibility and `hasRun` survive unchanged.